The tab-selection refresh effect still holds its view model under the `CardListController` type, while the curated-list code around it now works with `DeckViewModel`. The effect should accept the deck view model so callers can pass the same object without a mismatched type.

`SuspendBlock` is a suspend-style block keyed on `tabSelected`. It keeps a reference named `viewModel`, which its doc comment calls the controller that is asked for a refresh when the tab is selected. Today that field and the constructor parameter are typed `CardListController`. The related curated-list classes, `CuratedListContent` and `CuratedAction`, are switching their navigator to `app.deck.ui.DeckViewModel`. So whoever builds this effect would hold a `DeckViewModel` that no longer fits the parameter.

I'll change the import, the field type and the constructor parameter to `DeckViewModel` and leave the rest alone. The constructor arity and the `super(2, completion)` call stay the same. I still need to check that the method this block's body calls for the refresh exists on `DeckViewModel` with the same signature. I also need to check every site that constructs `SuspendBlock`. A compile run is the real check here, and a test should confirm that selecting the tab still triggers the refresh.